The PopupMenu constructor sets its transparent background with a bare hex literal and a comment that has to explain what the number means. Make the intent obvious from the code itself and keep the comment short. Behaviour should stay exactly the same: a transparent background, with outside-touch and back-key dismissal still working.

Right now the constructor builds a ColorDrawable from the literal 0x00, stores it in a local called dw, and passes that to setBackgroundDrawable. The comment gives two facts: a non-null background is what lets outside touches and the back key dismiss the popup, and 0x00 means fully transparent. The second fact is only there because the literal is opaque to a reader. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime, and the name says what the literal couldn't. The one-use local adds nothing, so I can create the drawable inline. Using null, or skipping the drawable, would break dismissal, and the comment should still say that.

The only other change is importing android.graphics.Color. If a test is written, it should check that the popup still has a non-null, fully transparent background and that touching outside it dismisses it.